Several helper classes for the play-history, search, AI chat, AI role selection, device and playlist fragments have a `$` in their names, for example `PlayHistoryDataFragment$11` and `SearchDataFragment$9`. In Java that form reads like a nested-class binary name, which is unclear to readers and confusing to tools that treat `$` specially. These classes should carry underscore names instead, keeping their numbers, and every dispatcher that refers to them must follow. Click dispatch for history and search list headers must behave exactly as it does now: the same handler for each selector, including the fallback.

This listener is an `OnClickListener` that holds a selector, a callback object, an entity, a position and a view. On click it switches on the selector. Values 0 to 4 cast the callback to one of the play-history helpers (`PlayHistoryDataFragment$11`, `$14`, `$17`, `$3`, `$8`) and pass in an album, artist, song, podcast or playlist history bean. Values 5 to 9 go to the search helpers (`SearchDataFragment$12`, `$15`, `$18`, `$3`, `$6`) with song, FM, playlist, podcast and album search beans. The default branch covers selector 10 and any value outside 0 to 9, and sends an artist search entry to `SearchDataFragment$9`.

The problem is the names themselves. A top-level class called `PlayHistoryDataFragment$11` looks like a nested class of `PlayHistoryDataFragment` to anyone reading it, and to anything that derives or parses class names by splitting on `$`. A real nested class inside `PlayHistoryDataFragment` could also end up with the same binary name. The helper classes for these fragment families are being renamed to use an underscore (`PlayHistoryDataFragment_11`, `SearchDataFragment_9`, and so on). After that, this file no longer compiles until every reference here follows the rename.

I am keeping the numeric suffix and swapping only the separator. I also considered making these real nested classes of their fragments, or giving each one a descriptive name. Either would change access and structure, or turn a mechanical rename into a redesign that touches every dispatcher at once. With the underscore, the mapping from old name to new stays one-to-one and easy to check. The static method names (`dispatchAlbumClick`, `dispatchArtistClick`, `dispatchSongClick`, `callClickLambda`, `invokeOnDataChange`) and the bean types in each cast stay as they are. Only the class names in the call and in the cast change. The comment above the default branch names `SearchDataFragment$9`, so it has to name `SearchDataFragment_9` too, or it will point at a class that no longer exists.

Every selector must stay paired with its own class. The call and the cast name the same class, so a slip such as `_11` in one place and `_14` in the other would fail to compile rather than throw a `ClassCastException` at click time. I will check each case label against the cast in the line after it. The default branch keeps catching out-of-range selectors, so nothing changes for unexpected values.

Other dispatchers refer to the same families and must move in step. I know of `CastingTaskRunnable`, `ObjectIndexTaskRunnable`, `ResultDispatchConsumer`, `FragmentResultConsumer` and `SearchDataTaskRunnable`, which holds a `SearchDataFragment_10` owner. The rename is scoped: names like `AiRoleCreateOrEditFragment$6`, `NetEaseMusicFragment$11`, `ArtistDetailFragment$8`, `AiRoleManageFragment$3` and `MainAiRoleFragment$3` keep their `$`, so I must not sweep those up. Any reflective lookup, ProGuard or keep rule, or manifest entry that names one of the renamed classes by string would not be caught by the compiler. That still needs a look.

A test should build the listener with each selector from 0 to 10 and a mocked or stub callback of the matching class. It should fire `onClick` and check that the expected static handler gets the same entity, position and view. It should also cover a selector outside the range, such as a negative value or 11, and confirm it reaches the artist search handler. A full build is the main guard that no reference to a renamed class is left behind.